Every log message from the paint shulker feature starts with the same "[Paint Shulker]" tag, but that text is typed out again as a literal in every logging call, in the design repository and in the painting screen. Renaming the tag, or simply keeping it consistent, means hunting down each copy, and one typo would make some lines stop matching log filters that users and maintainers rely on. The tag should be defined once and shared by all of these messages. What users see in the logs must not change at all.

Today each LOGGER call in PaintDesignRepository passes the string "[Paint Shulker]" as the first argument to a message that begins with a "{}" placeholder. That covers load, save, pending-transfer storage and restore, the design restored after the server rejects a break, legacy ownership claiming, and relocation after a world rejoin. PaintShulkerScreen does the same when a save is skipped because the shulker is gone, and when a save succeeds. Because the prefix is written out at every call site, nothing ties the copies together, so a rename or a slip in one place would only be noticed by reading the output.

I want a single shared constant, PaintShulkerMod.LOG_PREFIX, holding the tag, with every call site passing it. PaintShulkerMod already owns LOGGER, so the prefix belongs next to it, and both classes already refer to PaintShulkerMod. If the constant is not there yet, I add it to PaintShulkerMod with the same text these calls pass today, so the output stays exactly the same.

I could instead write the prefix straight into each format string, or add a small wrapper that prepends it. A wrapper hides the real logging call, and it would have to handle the calls that take a trailing throwable as well as those with one, several or no extra arguments. Putting the prefix in the format string means rewriting every message and loses the point of one definition. Keeping the existing "{}" placeholder and only swapping the argument is the smallest change: the format strings, the argument count and the argument order all stay as they are.

That matters most for the error calls. "Failed to load {}" and "Failed to save {}" pass storagePath and then the exception e after the prefix. The logger should still treat the extra final throwable as the exception and print its stack trace, which depends on the placeholder count and argument count staying the same. Replacing one string argument with another string constant keeps that. Some calls pass only the prefix, such as the duplicate legacy design warning, the legacy ownership persistence failure and the relocation persistence failure. Those still line up one placeholder with one argument. The relocation info message has several arguments after the prefix, and their order must not shift.

Beyond this file, the two calls in PaintShulkerScreen need the same swap, so that no literal copy is left behind. Afterwards I should search the whole project for the literal tag to catch any log call elsewhere, probably in the mod's entry point or other listeners, that still repeats it. The only place the text should remain is the constant's own definition.

For testing, the main thing to pin down is that log output does not change byte for byte: a message such as the load summary should still begin with the tag followed by a space. A test can capture output from a load of a missing file and check the "No existing design file" line, and force a save failure to check that the error line carries both the prefix and the stack trace. A simple check that the literal appears only once in the source would guard against new copies being added later.